Tapping a media item that is locked behind an ad never unlocks it: the picker only shows the "ad failed to load" toast, even when an ad could be shown. Locked media should play an ad and, once the user has watched and closed it, stay unlocked for good and carry on with the pick. If the ad never completes, the item must stay locked.

Right now, in BaseMediaFragment, a media item that is locked and not yet unlocked in the preferences always ends with ToastUtils.showShort(getString(R.string.load_ad_failed)). The comment there already names the intended path: UtilsTransActivity.start(requireActivity(), null, ...) with a callback that keeps the name and runs the action. That path was blocked only because the ad layer wasn't built. With UtilsTransActivity now usable, I can start it and hand it a callback. I'm making that callback a small nested class, UnlockCallback, extending UtilsTransActivity.Callback2. It holds the SharedPreferences from prefs(), the media name and the action. In onDismiss it calls super, stores putBoolean(name, true) and runs the action. A named class keeps the unlock step in one spot rather than in an inline object.

The key edge case is an ad that fails or never fills. The unlock must not happen then. I'm relying on UtilsTransActivity calling onDismiss only after a shown ad is closed, which still needs a look. The picker test should pin this down. It taps the locked video twice, since the unlocks probably alternate between a reward video and a native ad. Each tap should start UtilsTransActivity, and the ad activity should finish with nothing filled. Afterwards ad_error_count (kept by AppSettings.handleAdError) should be 1, "rain.mp4" still unset, the item's downloadProgress still -1, and the picker still open.